The activities compare the platform version against bare integers such as 23, 21, 19 and 11. These appear in runtime SDK checks and in API-level annotations, in the main map screen, the splash screen and the ad web view. A reader has to remember which Android release each number means, and lint tools tend to flag these magic numbers. I want every such comparison and annotation to use the named Android version codes, with exactly the same behaviour on every device. That makes the permission, UI-flag and web-settings gates readable at a glance and consistent across the codebase.

In MainActivity, several paths gate runtime permission checks on Build.VERSION.SDK_INT >= 23. These are checkLocationPerssions, the centre-on-user action, the two camera checks before checkUsing(1) and checkBabyUsing(2), and the navigate-to-target action. Each one asks for ACCESS_COARSE_LOCATION or CAMERA through ContextCompat or ActivityCompat. The two pager adapters mark isViewFromObject with @RequiresApi(api = 19). In SplashActivity, requestPermission carries @TargetApi(23). hideBottomUIMenu branches on SDK_INT > 11 && < 19, then >= 19. In AdWebViewActivity, setMixedContentMode is guarded by >= 21.

Nothing here is functionally broken. The problem is readability. A literal 23 carries no meaning unless you already know it is Marshmallow, when runtime permissions arrived. The same check repeated in five places in one class makes it easy to mistype one of them. The fix I want is to replace each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with exactly those integer values, so the compiled comparisons stay identical.

I could instead pull the repeated permission gate into a helper method. That would reshape the control flow around request codes and callbacks, and I only want a naming cleanup. Keeping every if and annotation in place, and swapping only the operand, keeps the change mechanical and easy to review.

The detail that matters is the operator in each comparison. In hideBottomUIMenu the first branch uses a strict greater-than against 11 and a strict less-than against 19. With the constants it must stay SDK_INT > HONEYCOMB and SDK_INT < KITKAT. It must not drift to >= HONEYCOMB, which would pull API 11 devices into the legacy setSystemUiVisibility(View.GONE) path. The else branch stays >= KITKAT. The @RequiresApi and @TargetApi annotations take the same integers, so lint's view of the required API level does not change. I need Build imported wherever it is not already. SplashActivity and AdWebViewActivity already reference Build.VERSION.SDK_INT, and MainActivity does too, so that is probably covered. It is worth a quick search for any other bare SDK_INT literals in the project so the convention ends up consistent.

There is no new behaviour to test. The useful check is that the build compiles and lint no longer reports these literals. A regression test that pins the branch taken in hideBottomUIMenu at API 11, 18 and 19 would catch an accidental operator change. Running on a device at or above M should still show the location and camera permission prompts with the same request codes as before.